Every screen with the shared header repeats the same code: set the title text and wire the back button to close the page. The capture (QR scan) screen is one of these copies. The header behaviour should live in one place so each screen states only its title, and the duplication stops drifting between screens.

Right now CaptureActivity's onCreate, after setContentView(R.layout.capture), finds R.id.text and sets "扫一扫". It then attaches an anonymous View.OnClickListener to R.id.new_back that calls finish(). WifiAuthActivityV2, MallListActivityV2 and LoginActivity repeat the same pattern with their own titles. LoginActivity routes new_back through its own onClick branch instead. Since every one of these extends BaseActivity, I'm adding a protected setHeader(String title) there that does both steps, and each screen calls it with its title.

For CaptureActivity this means replacing the block with setHeader("扫一扫"). The View and TextView imports are no longer used, so they go. The call has to stay after setContentView, because the lookups run against the inflated layout. Anything that calls setHeader needs a layout containing both R.id.text and R.id.new_back, or findViewById returns null. A quick check should confirm that the title reads "扫一扫" and that pressing the header back button closes the scan screen.